The DI factory that supplies AuthService still calls into ApiServicesModule, builds the service from an HttpClient, and imports AuthService from auth.session. The module that provides the account service is now EnvironmentModule, and it builds services from a Retrofit instance. AuthService now lives in the auth package. This factory has to follow all three moves so the graph compiles and resolves AuthService the same way the other service factories do.

ServiceFactory5 implements Factory<AuthService>. It holds an ApiServicesModule and a Provider<HttpClient>, and its static provideAuthService passes the HttpClient to module.provideAccountService. That result then goes through Preconditions.checkNotNullFromProvides. The sibling factories for MfaService, CartService, BagApi, OrderService and CheckoutApi are all moving to EnvironmentModule with a Provider<Retrofit>, so this one has to match them. Left alone, it would reference a module type and a dependency type that provideAccountService no longer accepts. I also have to import AuthService from auth instead of auth.session. I'm not changing MfaService, which stays in auth.session, though AuthService is not the only type to have moved, since OrderService went from orders to cart. I'd still check that against the rest of the project.

I'm keeping the class's shape: same constructor order, the static create, and a get() that fetches from the provider on every call. I'm only swapping the types and imports so wiring code elsewhere keeps working. The doc comments still say HttpClient and ApiServicesModule, so I'll update them to Retrofit and EnvironmentModule. The comment on get() about provider scoping deciding whether instances are shared stays true. The callers of create probably need to pass EnvironmentModule and a Retrofit provider now, and that's worth checking. A test should pin down that provideAuthService hands the given Retrofit to provideAccountService and throws NullPointerException when the module returns null.